The sign-up screen's binding exposes its button and password input only as submitButton and inputLayout. Fragment code expects them under the names the other V2 screens use for the continue button and the password field, so it cannot reach them. Those names should resolve to the same views.

FragmentSignUpV2Binding takes submitButton (a ButtonCommon) and inputLayout (an EditTextLayout) in its constructor and stores them under those generic names. The sign-up fragment probably refers to btnContinue and etlPassword, as the sibling bindings for reset password and sign landing are also gaining btnContinue and etl-prefixed fields. That mismatch is the gap. I'll add two public final fields, btnContinue and etlPassword, and assign them from the same constructor arguments. The existing fields stay, so current callers keep working. Both names then point at the same view instances. I won't rename the constructor parameters or change their order, because callers pass them by position. Looking them up by id, the way the profile-step bindings do, isn't needed here because the views already arrive through the constructor.

A test should build the binding and check that btnContinue is the same object as submitButton and etlPassword is the same object as inputLayout. The other generated bindings that change alongside need the same identity checks.